The template save test defines its own fake device media store: a content provider that hands out the next row for each insert. Another save test needs the same kind of fake, and keeping separate copies means they can drift apart. The template save test should use one shared fake media store, still registered under the media store authority, while keeping its behaviour. It must still check that a saved collage has the template's size for each input.

Right now `TemplateSaveTest` nests a `Store` provider. Its `insert` returns the given URI with an incremented row counter appended, `update` returns 1, `getType` says "image/jpeg", and query and delete do nothing. The test registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It then predicts each output row itself: its own counter starts at 1 and builds the URI off `EXTERNAL_CONTENT_URI`. It registers a `ByteArrayOutputStream` there so it can read back what the repository writes. So whatever provider it uses has to number its inserts the same way.

I want to point the test at the provider nested in `app.alvovex.AlvoVexSaveTest`, `MediaProvider`, and delete the local copy. The `ContentProvider` and `ContentValues` imports then go unused. I use the fully qualified name rather than an import, which keeps the dependency obvious. There is a catch: the test's local `val app` would shadow the `app` package, so `app.alvovex...` would resolve against the application instance and fail to compile. Renaming the local to `application` fixes that, and every use has to change with it: `FileStore(application)` and `shadowOf(application.contentResolver)`.

I still need to confirm that `MediaProvider` gives the same contract: sequential rows starting at 1, appended to the insert URI, and an `update` that succeeds. Otherwise the registered stream would not match the URI the repository opens. Robolectric builds a fresh provider per setup, so its counter should start clean in each test. The assertions on saved size for "60x40" and "150x200" stay as they are. They are what proves the shared provider behaves like the old one.